The feed detail screen no longer builds. The shared MVP base fragment, the feed presenter and its view callback interface, the dependency component, the event bus wrapper and several helpers (image, Fresco, geo, link routing, the big-image data builder, the voice input dialog) have all been renamed. This fragment still calls the old names everywhere. It needs to compile against the current APIs and keep behaving as before: loading the detail, commenting, replying, voice playback, starring, blocking, deleting and posting feed events. Until then the feed module cannot ship.

Right now the fragment is written against the old contract. It reads the presenter through an `mPresenter` field. It overrides `initView`, `getLayoutId`, `initInjector` and `provideEventBus` from the base fragment. It implements view callbacks such as `onFeedDetailLoaded`, `onCommentPosted`, `onCommentDeleted`, `onVoiceStopped` and `onVoiceCommentFailed`, and it posts events with `eventBus.q(...)`. None of those names exist on the base class, presenter, view interface or bus any more, so the whole file fails to compile. The cause is purely the renaming around it. The screen's logic itself is not wrong.

I don't want to redesign anything, so the plan is a one-to-one rename in place, with every statement body left as it is. For the lifecycle hooks, `initView` becomes `bindViews` and still calls super, then `readArguments`, `setupViews` and `loadFeedDetail` in the same order. `getLayoutId` becomes `getLayoutRes`. `initInjector` becomes `initPresenter`, which uses `injectFeedDetailFragment` and `getFeedPresenter` on `FeedListComponent`. `provideEventBus` becomes `getEventBus`. The field becomes `presenter`, and every `eventBus.q` becomes `eventBus.post`, with the same `FeedEvent` payloads.

The presenter and view interface are the delicate part, because the new names don't read like the old behaviour. The call with the feed id now goes to `reportComment`. The block path calls `loadComments` with the author uid. Playing voice goes through `likeComment`, stopping goes through `cancelComment`, and starring goes through `sendComment`. On the view side, `showCommentSent` now finishes the activity after a feed delete. `showCommentAdded` receives the removed comment, and `showCommentDeleted` receives the newly posted one. I'm matching these by signature and by what each body does, not by name. I still need to check each presenter method to confirm it really does what the old one did. If any name points to genuinely different behaviour, then loading, blocking, voice or starring would silently do the wrong thing. For the same reason I'm updating the comments that point at these callbacks, so the "reset in" and "cleared by" notes name the methods that now carry that role.

The helpers are mechanical. The `FeatureData` builder now takes `feature_images` and `position`. `urlOpener.open` becomes `routeLink`, and `GeoUtils.getDistance` becomes `distanceText`. `FrescoImageUtils.getResourceUri` becomes `buildResUri`, and `ImageUtils.getThumbnailUrl` becomes `buildSquareUrl`. The voice dialog's listener setter is now `setStopCallback`, and it still feeds `sendVoiceComment` with the media id. Arguments and their order stay the same in each case.

Some edge cases have to come through unchanged. A second tap while the `AnimationDrawable` is running must still stop playback rather than restart it. `onPause` must still skip stopping voice while `FeatureFlag` is enabled for the big-image viewer. After a failed voice send, `showNoComments` must still clear the progress spinner. The comment count is still parsed back from the label, so the same parseInt caveats apply.

A test should drive each view callback and assert the visible result. Those results are: the activity finishes on delete or unavailable, a comment is inserted or removed with the count adjusted, the voice icon animation stops, and the matching `FeedEvent` is posted. It should also verify, with a mocked presenter, which presenter method each user action reaches and with which arguments, so any mismatch in the name mapping shows up.